The active ride card's ETA tracking start and stop paths no longer fit how the shared tracking configuration exposes its "active booking card" flag. The card must still mark that flag on when tracking starts and off when it stops, so ETA updates keep running only while the card is active.

Right now startEtaTracking and stopEtaTracking fetch TrackingConfig through getInstance on the application context, cast it to TrackingConfig, and assign isActiveBookingCardState with Kotlin property syntax. That syntax probably relies on a Java-style getter and setter pair. The configuration class is changing alongside this, and it probably won't offer that pair anymore, so the assignment stops resolving. Instead I call the explicit setter with true in the start path and false in the stop path. I'm not adding a local property shim, because the config class owns this state and the card should just use its public API.

Everything else stays as it is. The early return when isTrackingRequired is false, the cast, the EtaTracker calls (startExecution and cancelTracking with bookingId), and the surrounding try/catch all remain. I still need to check other callers that use the property form. A test should pin down three things: starting sets the flag to true before startExecution, stopping sets it to false before cancelTracking, and start is a no-op when tracking isn't required.